Once any message is sent while DcsCounters.counter is non-zero, the static counterValue stops being zero and stays that way. From then on, perf logging of received and sent messages no longer treats each message as its own type. A message is also logged as every type listed after it, and it is cast to classes it does not belong to. Perf logs then become meaningless and logging itself can fail. Each received or sent message should be logged exactly once, under its own type, no matter what counterValue holds.

Both logMessageReceived and logMessageSent switch on message.getType(). Each case calls its own logger method and then leaves the switch only inside an if on counterValue being zero. The receive side leaves with return and the send side with break. When counterValue is non-zero, control runs into the next case. A heartbeat, for example, is logged as a heartbeat and then cast to RouteFailed, RequestAcknowledgeMessage, NewRequestMessage, and so on down to SQN_ACKNOWLEDGE. Those casts almost certainly fail at runtime with a ClassCastException on the first mismatched type. Even where no cast happens, the same message gets recorded under several types.

The trigger is in logMessageSent. After the switch, counterValue is incremented whenever DcsCounters.counter is non-zero, and nothing in this class resets it. So a single send under that condition switches every later dispatch in both methods into fall-through mode for the rest of the process. The comments state this outright, both above each switch and after the increment. Both switches also list the message types in a different order, so the chain of wrong casts differs between the two methods.

The fix I want makes the exit from each case unconditional. Every receive case ends with return and every send case ends with break. I keep break on the send side on purpose, because the counterValue update after the switch has to keep running for every sent message whatever its type. A return there would skip it. I could instead reset counterValue somewhere, or gate the whole dispatch on it. Both options leave the logging correct only while the counter is in a particular state, and the dispatch has no reason to depend on that counter at all. Dropping the condition removes the coupling completely.

counterValue still has another effect. According to its own comments, the file request entries stop after their first section when it is non-zero. That is separate from message dispatch, so I leave it as it is here. I rewrite the field's doc comment so it no longer mentions the dispatch fall-through and describes only the file request effect. The comment after the increment gets the same cut. I also remove the two comments above the switches that announce the fall-through behaviour. I keep the heartbeat note about logging only the address, and the note on the send side explaining break versus return.

For edge cases: SQN_ACKNOWLEDGE is the last case and already ended the switch unconditionally, so it does not change. The default branch on the send side already just breaks, and message types not listed there still only reach the counter update. The two methods were the only places with the conditional exits, so no caller should need changes. The other code that reads counterValue is worth a quick check to make sure none of it expected the fall-through.

A test should set counterValue to a non-zero value, then send each message type through logMessageReceived and logMessageSent. For each type it should assert that only the matching logger method is called, and that no ClassCastException escapes. A second test should confirm that logMessageSent still increments counterValue when DcsCounters.counter is non-zero, for a listed type and for an unlisted one.